On the doctor schedule screen, tapping the doctor's header row (away from its button) is treated as a list item click and can act like picking a schedule row. It should do nothing. Also, the doctor's photo in the header loads against the wrong image view. It should load into the header's own photo view.

Right now `listview.addHeaderView(mHeaderView)` adds the doctor header as a selectable row. A tap anywhere on it outside its own button reaches the list's item click handling. The schedule rows start after the header, so that tap probably gets read as a schedule selection or at least triggers the click path. The fix is to use the three-argument form, passing null data and `isSelectable` false. The header still scrolls with the list but no longer counts as a clickable item. The header's button keeps its own listener. Guarding in the click listener by checking position 0 would also work, but it is fragile, and the list would still draw selection feedback on the header.

Separately, the `mIvRHIco.loadImage` call builds `PicassoBitmapOptions` from `mIvIco` rather than `mIvRHIco`. The options are probably sized or bound to the wrong view, so the header photo should use its own view. A test should touch the header near the right edge, confirm no screen opens, then click a real slot and confirm the submit screen still opens.